The shared click handler for the search, rental and map screens is hard to read and fragile. It calls navigation through opaque members (a destination type `H_2` with `.h()` and `.G`, controller calls `.s()`, `.o(...)` and `.q(...)`). It builds fragment results with a helper under an unrelated package. It reaches into other classes' lazy delegates and casts their values by hand. I want each branch to use the standard navigation and fragment-result APIs and the owning classes' own accessors, so readers can tell what each click does. Behaviour must stay exactly the same.

Today `ThrottledClickListener` switches on a kind and, for most kinds, applies a one-second debounce through `ClickDebounce.lastClickTime` before acting on `this.target`. The actions are right, but the code expresses them badly. The using-screen branch gets its current destination as `H_2` from `getNavigator().h()` and reads `.G` as the id. Back navigation is `.s()` and forward navigation is `.o(2131363436, null, null, null)` or `.q(guideViewAction)`. The open-map dialog posts its result through `ClickDebounce.setFragmentResult(com.bumptech.glide.c_2.e(...), ...)`. These names are unclear, and I want them to read as what they are: `NavDestination`, `getCurrentDestination()`, `getId()`, `popBackStack()` and `navigate(...)`.

The second problem is coupling. The search-result branch reads `searchResultFragment.loginAnalyticsTrackerLazy.getValue()` and casts it to `NavController`. `ChooseShopFragment.conditionsViewModel.getValue()` and `CheckOtherMethodUnlockFragment.unlockViewModel.getValue()` get the same treatment. The handler knows these are lazies and knows their types. `SearchResultFragment` is getting `analyticsTracker` and `loginAnalyticsTracker` as non-private vals typed `NavController?`. So I switch to `getLoginAnalyticsTracker()` and `getAnalyticsTracker()` and drop the cast, and I use `getConditionsViewModel()`, `getUnlockViewModel()` and `getShopListViewModel()` the same way. The shop-list value is still cast to `NavController` before the null check, as it is now.

For the fragment result, I could keep the local helper and only rename the bundle builder. But `FragmentKt.setFragmentResult(fragment, requestKey, bundle)` and `BundleKt.bundleOf(...)` are the standard calls, and other call sites are moving to `bundleOf` too. The argument order differs from the old helper, so I have to place `openMapDialog`, `"request_open_map"` and the bundle correctly. The bundle keeps `"bundle_open_map"` mapped to `isDeparture`, and `dismiss()` still runs afterwards.

The rental-item branch casts `rentalItemBinder.listener` to `CarProductSelectListener` and reads `.first` and `.second`. That class is being dropped: `SearchResultHandler2` now hands `HomeItemModel` a plain lambda. The binder's listener is probably a `kotlin.Pair` of car class and fragment, so I cast to `Pair` and use `getFirst()` and `getSecond()`. Instead of the static `SearchResultFragment.handleCarProductSelection(fragment, ...)`, I call the instance method `carClassSelectionCallback(carClass2, product)`. I need to confirm the binder really stores a `Pair` in every place that builds one, or this cast fails at click time. Kind 13 casts the target to `w5.a_2` and calls `a()`. I want a named contract there, `callback.BindingContract` with `onStart()`, and I must confirm every target passed with that kind implements it. The `UsingViewModel` import also moves to its new package.

Edge cases to preserve: a null current destination gives a null id, so the click falls through to `UsingActivity.handleActionClick`. Only id 2131362366 runs the step logic, and `popBackStack()` then runs after both the e-share and the advance paths. A null tracker in the search-result branch returns silently. A null controller in the guide branch does nothing. The automated-class check keeps precedence over self check-in, with null flags treated as false. The area-selection reset still sets `""`.

Tests should cover each kind through the listener. Within one second of the last click it does nothing. The search-result branch calls `popBackStack()` on the login tracker in the login flow or when logged in, and on the other tracker otherwise. The shop launcher navigates to 2131363436. The map dialog delivers `"request_open_map"` with the right `isDeparture` and then dismisses. The guide action carries `""` for missing name or tel. The selected car class and product reach `carClassSelectionCallback`.